AdFrequency's block state can be read and changed from several threads at once. The timer's expiry callback runs on the executor thread while app code calls isAdBlock, start or setChangeListener on other threads. A caller can then see a half-updated status, or a listener can miss or double-report a change. The object's state should only ever be seen and updated as a consistent whole, whatever the thread.

Right now the scheduled Runnable in setTimer runs reset, then checkStatus, then stopTimer on the executor thread. Nothing guards the shared fields: currentStatus, the saved-data flag isSaveData, mListener and the timer handles. Meanwhile isAdBlock calls getFrequencyStatus, start compares currentStatus against STATUS_AD_BLOCKED and saves, and setChangeListener swaps mListener and may replay state. Any of these can interleave with the expiry sequence. For example, isAdBlock could observe the reset fields before checkStatus has reported them. getSaveData's check-then-load on isSaveData can also run twice at the same moment. I'll use the instance monitor. I'll mark the public entry points and getSaveData synchronized, and wrap the body of the timer Runnable in synchronized (AdFrequency.this), so the three expiry steps run atomically with respect to those callers. Making the fields volatile would not be enough, because the problem is multi-step sequences, not visibility of single writes. Java monitors are reentrant, so getSaveData called from inside a synchronized method is fine. stopTimer is called while the lock is held, so it must not block waiting for the scheduled task itself. I still need to check whether it shuts the executor down with a wait, and whether the listener callbacks reached from checkStatus do anything slow or call back across threads while the lock is held. A test should fire the timer while other threads call isAdBlock and start repeatedly. It should assert that the status readers see is only ever blocked or showable in a consistent form, and that the listener is notified exactly once on expiry.